The border classes in this package use meaningless parameter and local names. Examples are paramIFigure, paramGraphics and paramInsets, and in the rounded-area code localArea1, localArea3, localDouble and localDouble2. They say nothing about what each value is. The geometry in getRoundedArea is already hard to follow, and these names make it worse, so reviewing or fixing the painting logic is slower and easier to get wrong. The wanted outcome is descriptive names across the border hierarchy, named consistently from class to class. Painting and area results must stay exactly the same.

RoundedCornerBorder paints each visible side in two passes. The first pass draws the bottom and top lines, with corner arcs when the left or right side is visible. The second pass draws the left and right legs between the zones those arcs leave. It switches antialiasing on at the start and turns it off directly at the end. getRoundedArea builds an Area made of the corner squares minus quarter pies, then subtracts that from the shrunk bounds. All of this works, but every parameter carries a generated-looking name like paramGraphics, and the locals are numbered: localArea1, localArea2, localArea3, localDouble, localDouble2, localDouble3. The numbering is actively misleading. localArea3 is used once for the right-hand corner piece and again later, in a separate declaration, for the final rounded result. So a reader can't tell from the name which value is meant.

I'll rename by role. The parameters become figure, graphics and insets. In getRoundedArea, the accumulated corner region becomes corners. Each pie becomes arc, each square becomes cornerSquare, and each square-minus-pie becomes outsideArc. The final area becomes rounded. Reusing arc, cornerSquare and outsideArc on both the left and right branches is fine because each lives in its own if block. That also removes the false suggestion that localDouble2 and localDouble3 differ in kind. I'm not touching the odd loop variables arcStartX, arcEndX, x1 and y1 here. They hold a side index, a radius and coordinates that don't match their names, and renaming them well means re-deriving the geometry, which is a separate job. Likewise i, j and k in paint stay as they are.

Naming the paint parameter insets needs a check first. AreaPathBorder and PolygonBorder read a field called insets in getInsets. In those getInsets methods the parameter is only figure, so nothing is shadowed there. In paint, the parameter insets will shadow any inherited field of that name. RoundedCornerBorder's paint only passes it to getShrunkBounds, which is exactly what the parameter was for. So behaviour doesn't change, but I need to confirm that no line in paint meant the field.

The same renaming should go through the siblings so the hierarchy reads uniformly. That covers PerSideBorder.paint, PathBorder.paint and setOwner, the abstract PathBorder.createPath, and its overrides in AreaPathBorder, PolygonBorder and EllipseBorder. Renaming parameters doesn't affect overriding, so the signatures still match. setOwner's parameter becomes figure, since it is an AttributeFormFigure. I'll keep the localPath, localArea and localRectangle names in the path builders for now because they're at least unambiguous.

There are edge cases to keep in mind. The rename must not turn a local into a field reference. tempRect and extraInsets are fields, and nothing I introduce is called that. In the getInsets override, super.getInsets(figure).getAdded(extraInsets) must still pass the parameter, not something else. The antialias handling, with SWT.ON at the top and SWT.OFF at the end and no pushState in this class, stays untouched, and so does the comment about it.

Since nothing functional changes, the test is a regression pin. It should paint a RoundedCornerBorder with mixed visible sides, odd and even line widths and a nonzero radius, and compare the pixel output against the current rendering. It should also check that getRoundedArea returns the same Area before and after for a few bounds and radius combinations, including sides switched off so that corners contribute nothing. Compilation of all the PathBorder subclasses confirms that the abstract createPath signature still lines up.